The cloud phone list screen decides its empty-group view, its first-use guide and whether buying is offered by reading device and group data from its own older cache, while other screens such as the activation-code device chooser read from a different one. The two can disagree after a load, so this screen may show a guide, an empty view or a buy entry that doesn't match the phones the user actually has. This screen should read the same single, current device and group data as the rest of the app.

Today CloudFragment asks GroupCache for device data in four places. When the device banners change it fetches the selected group's devices and all devices to decide on the empty view. updateGuideView shows tvGuide only when the all-devices list is null or empty. Two buy-entry paths, one inside a posted run(), force buyEnable to true when the user has no devices. The chooser screen has been switched from DeviceDataManager to the shared DeviceDataCenter. As long as this fragment reads GroupCache, it depends on that cache being filled in step with the shared one, and the two can drift.

The fix is to read from DeviceDataCenter.getInstance() in all four places, using getGroupAllDevice() and getGroupDevice(selectedGroupId), which keep the same names and meaning. I'm not adding a sync step that copies data into GroupCache. That would leave two sources that can still drift. Whether GroupCache has other readers still needs a look before it can be retired. The DeviceGrantUtil import also has to point at its package, device, as the chooser's import already does.

The new center starts with empty lists and replaces them whole on each load. So getGroupAllDevice() never returns null, and the existing null checks become redundant but harmless. The fields are volatile, so the run() path sees the last load if it runs off the main thread. getGroupDevice builds a fresh list by matching getGroupId() against the id passed in. The chooser treats a negative id as "all", so I need to check how selectedGroupId is set for the all-devices tab here. If it is negative, the filter probably returns nothing and could wrongly show the empty view. The raw List declarations can stay as they are.

A test should load phones into the center and check three things: tvGuide is hidden, the empty view appears only when the selected group has no phones while other phones exist, and buyEnable turns true only when no phones are loaded. With nothing loaded, the guide should show.